The table actions on the admin screen (checkout, unmerge, and the default close-table action) no longer work with the view model, whose launch now takes a plain suspend job. Each action should again start its job under the view model's busy and error handling.

Right now the callback clears qtyState and compares the action string against "checkout" and "unmerge". It then builds CheckoutTask(3, null, target), TableActionJob(3, null, target) or TableUpdateTask(target, null) and hands the result to target.launch. Those null slots are where a continuation was passed in by hand. AdminViewModel.launch now takes a suspend () -> Unit and runs it itself inside loadWithError, setting busy while it runs. TableUpdateTask is now just such a block, built from the view model alone. So the extra null arguments have to go.

For checkout I switch to app.sync.CheckoutAction(3, target) and drop the CheckoutTask import, since AdminActionHandler already launches CheckoutAction. I am not adding an adapter that keeps the old continuation-style constructors. TableActionJob's constructor must take (3, target), which still needs a look.

A test should check three things. Each action string launches its matching job. qtyState is cleared before the launch. When there is no draft, the default branch closes nothing and does not call reset.